The shop catalog tests never perform the gesture a user uses to load more. On the home page and in the comment list they call the pull-to-refresh widget's refresh method directly. That skips the touch handling, the "ready to pull" checks and the choice between pulling from the start and pulling from the end. The tests can pass even when a real pull-up does nothing.

The tests should instead scroll to the end and drag upward the way a finger would, then check that the second home page and the extra comments appear.

Separately, the best-goods screen should be judged by how many items its list holds, not by text that happens to be visible.

Today the home flow ends with `setRefreshing(false)` on the `PullToRefreshScrollView` behind `sv_index`. The comment flow calls it twice on the `PullToRefreshListView` behind `lv_comment`. After each call the tests wait for a visible result. On the home page that result is "四季坐垫" present, "玻璃清洗剂" gone, and `IndexTwoFragment` in `fl_content`. In the comment list it is an adapter count of 13 + 2, and then the "没有更多数据了" toast. Setting the refreshing state directly probably refreshes in whatever mode the widget is currently in, which may not be the pull-from-end mode the app relies on. It certainly bypasses `onTouchEvent`, `isReadyForPull` and the threshold logic. So these tests assert on the listener's outcome without proving that a user can reach it.

I want a small shared helper that acts like a finger. It sends an `ACTION_DOWN` near the bottom of the view, at `height - 10`. It then sends `ACTION_MOVE` events stepping upward by 20 pixels until y reaches `-height`, with timestamps 10 ms apart so velocity looks plausible. It finishes with an `ACTION_UP` at `-height`. Dragging a full view height past the top should clear any pull threshold, however the library scales it. I dispatch through `dispatchTouchEvent` rather than calling `onTouchEvent`, so the intercept path runs as it does on a device. Each event is recycled after dispatch.

The pull only counts if the widget thinks it is at its end. For the scroll view, I first scroll the refreshable view down by its child's height so it sits at the bottom. For the list, I `setSelection(11)` while the count is 12, and `setSelection(14)` once it is 15, then `settle(100)` so layout catches up. Whether Robolectric gives these views real, non-zero heights is the part I am least sure of. If height is zero the gesture degenerates, because the loop sends no down or move event and only the up is dispatched. So for now I print the heights, scroll position, mode, current mode, state and the result of `isReadyForPull` or `isReadyForPullEnd` via `ReflectionHelpers`. I also print the fragment and visible text after a 3000 ms settle. These lines are diagnostic and should come out once the gesture is confirmed to drive the refresh.

For the best-goods screen, waiting on `visibleText(best).contains("四季坐垫")` depends on rendering and on which rows happen to be laid out. I would rather wait until `lv_index_best_goods_more_item` reports a count of 4, matching how the neighbouring new-goods and promote checks already count their adapters. The "返回\n精品推荐" header assertion stays as it is.

Making the tests drive real clicks and gestures exposes shared state between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a posted runnable re-enables. A test that ends right after a click can leave the next test's clicks swallowed, so the base class's setup should reset that flag. The seed-user `login()` helpers in the points, cars and service tests belong in the base class as a single protected method.

The tests should pin down three things. A genuine upward drag at the end of the home scroll view swaps in `IndexTwoFragment` with the second page's goods. Two successive drags at the end of the comment list first grow it to 13 items plus header and footer, then yield the no-more-data toast. And neither outcome may depend on a direct call that bypasses touch handling.